Three problems with the product wall. First, a search keyword that contains an ampersand, such as "b&w", does not narrow the product feed to the matching product. Second, product parameters that are saved and restored through a Parcel, for example after a rotation or after the process is killed, lose their start date, end date and currency pre-reduction type. Third, a product whose image and logo URLs are missing shows a "Buy now" button in the marquee row and on the carousel page that does nothing when tapped. All three should work, and tests should cover each one.

The current product wall test has one case that covers the bad-signature path and price bounds. Its `fetch` helper always sets the keyword to "phone", and it collects product names inline. So nothing checks how the keyword travels to the feed. If the SDK puts the keyword into the query string without encoding it, "b&w" reaches the feed as "b" followed by a stray parameter, and the feed is not narrowed to the product that matches. The request builder needs a look to confirm where encoding is skipped. The behaviour worth testing is the outcome: a fetch for "b&w" returns exactly "Phone Case Slim B&W".

To test that, I give `fetch` a keyword parameter and move the name collection into a small `names` helper. The existing assertions then stay one line each. The bad-secret call keeps "phone" and still expects a failed response. The bounded call keeps the same three phone names, with "phone" and bounds of 10000 to 40000. The feed stub must contain the B&W case. That product must not appear in the bounded phone result, probably because its price lies outside those bounds, so the stub data needs checking or updating.

For the Parcel problem, `ProductParams.writeToParcel` stops after `isSearchBoxVisible`. The Parcel constructor reads the same sequence, so `StartDate`, `EndDate` and `currencyPreReductionType` never survive the round trip. I append them at the end of both the writer and the reader, two strings and then an int, in the same order on both sides. I also update the layout comment so the next person keeps the two sides in step. Adding the fields at the end leaves the existing layout untouched. `writeString` handles null, so params without dates still round-trip. The test writes a params object with dates "01/06/2025" and "01/01/2099" and pre-reduction type 2, rewinds the parcel, builds a copy with `CREATOR`, and compares all three values at once.

The "Buy now" problem probably comes from the click listener being wired up only on the path that loads the image or logo. A product with no URLs never reaches that path. I still need to check both `HorizontalScrollAdapter` and `CarouselFragment` to find where the listener is skipped. The fix is to attach the listener whether or not the URLs are present, rather than adding placeholder URLs to the model. Users do see items without images, so the card itself has to handle that case.

The test builds a bare `GetProductsModel` with nothing set. It asks the adapter for its row view inside a `FrameLayout`, gets a carousel page through the shared `host()` and `page()` helpers, and asserts that the "Buy now" view in each has an on-click listener. The meaning of the adapter's numeric constructor arguments is not clear to me. I pass 3 and 0 and rely only on the view it returns.

Supporting changes are new imports in this test for `Parcel`, `FrameLayout`, `HorizontalScrollAdapter` and `Collections`. The base test case also needs `host()` and `page()`, so both the voucher and product tests can host SDK views in an empty frame. I rename the first test so its name also covers the ampersand keyword.